The QR code dialog is hard to read and maintain. It renders the user id through classes and methods with opaque names such as f_2, b_2 and a_2, whose calls like writer.a(...), matrix.f and a_2.a(ctx).d(...) say nothing about what they do. Other screens are being moved onto the standard ZXing encoder and the AndroidX local broadcast manager, and this dialog should use the same readable library APIs. Behaviour must not change: the same 250×250 QR image, an empty image when the text cannot be encoded, and closing on the "BROADCAST_ADD_QR" broadcast.

Right now the dialog builds a QR bitmap from the user id. It creates an f_2 writer, calls a(userId, BarcodeFormat.QR_CODE, 250, 250) to get a b_2 matrix, and reads the width and height from fields f and g. It then fills a pixel array, black when b(col, row) is true and white otherwise, and builds an ARGB_4444 bitmap. An IllegalArgumentException breaks out of the labelled encode block, so the image stays empty. The dialog also registers closeReceiver for "BROADCAST_ADD_QR" through a_2.a(context).b(...) and unregisters it on dismiss through .d(...). The code works, but none of these names say what they mean, which makes the dialog fragile to touch.

From how they are used, these types line up with ZXing's MultiFormatWriter and BitMatrix and with AndroidX LocalBroadcastManager. The file already imports BarcodeFormat and WriterException from com.google.zxing, and the sibling files are switching to LocalBroadcastManager too. So I'll use MultiFormatWriter.encode, BitMatrix.getWidth/getHeight/get, and LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. That lets me drop the c6, g1 and w5 imports. I won't wrap these calls in a helper of my own; direct library calls match what the other screens now do.

The edge cases should stay exactly as they are. The labelled break on IllegalArgumentException, the 250 size and the colour constants remain, and so does the existing WriterException handling in the outer try. Registration and unregistration must still use the same context and receiver, so dismissing the dialog doesn't leak a receiver. I need to check that the androidx localbroadcastmanager and zxing core dependencies are declared in the build. I also need to confirm that whatever sends "BROADCAST_ADD_QR" goes through the same LocalBroadcastManager instance, because a different broadcast bus would mean the dialog never closes.

A test should confirm three things. First, a normal user id gives a 250×250 bitmap with black modules where the matrix bits are set. Second, an id that cannot be encoded leaves the ImageView empty without crashing. Third, sending "BROADCAST_ADD_QR" through LocalBroadcastManager closes the dialog, and once it is dismissed the receiver is unregistered so a later broadcast has no effect.